The check that the community-rules update notice survives its screen being rebuilt is done today on a bare FragmentActivity. The notice is built by hand there, with made-up values, and shown directly. So the check never shows that the notice which really appears when someone posts a dynamic comes back after a rebuild. It also never shows that this notice still names the rules and can still be dismissed. The check should follow the real path: post from the release screen, get the notice from the agreement answer, rebuild the screen, and then read the notice and press "再想想" to close it.

Today the update-notice rebuild check lives in AgreementDialogFragmentTest. It builds a plain FragmentActivity, calls AgreementUpdateDialogFragment.Companion.newInstance with hand-picked values and calls showDialog. It then recreates the activity and reads agreement_name and think_again by resource id. That proves the fragment restores its arguments. It does not prove that ReleaseDynamicActivity, driven by a real "agreement" answer, brings the notice back with the right content. I want that check in AgreementUpdateDialogTest instead, next to the existing flow test that agrees and waits for "sign". Moving it also lets the sign-dialog test file drop its class-parameterised dialog helper and go back to covering only AgreementDialogFragment.

The new test starts the LocalServer with an agreement reply of signed true, isupdate true, and a title of 社区公约. It sets ReadPrivateWaring to false and a key, runs ReleaseDynamicActivity through setup, and waits for the notice fragment to appear. Before calling recreate I switch the server's answer to isupdate false. After the rebuild I wait for the notice again. If a notice is there, it came back from saved state and not from a second request that opened a fresh one. That is the edge case the test has to pin down. Without the switch, a second fetch could mask a restore that doesn't work.

After the rebuild the test reads the dialog's window decor view. It finds the text "      《社区公约》", leading spaces included, as the notice formats it. It then clicks "再想想" and waits until no AgreementUpdateDialogFragment is left in the support fragment manager. I look up views by visible text through LocalServer.find, as the existing test does, rather than by id. That keeps the test tied to what the user sees. A small static helper streams getFragments to find the notice. The test needs imports for assertNull and ActivityController.